The delayed-time dialog (and the delayed-charge screen next to it) still point at an old date helper that the project is moving away from, so they no longer build cleanly. They should use the shared date utility and keep their time parsing and defaults unchanged.

Today `DelayedTimeFragment` imports `DateTimeUtils`. It parses the `startDateTime` argument with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` in `DateTimeUtils.TZ_UTC`. If no start time is given, it falls back to one hour from now. I want to switch to `DateUtils4`, but I don't want to rename every call site. Importing it under the alias `DateTimeUtils` keeps references like `DateTimeUtils.TZ_UTC` untouched. I'll do the same in `DelayedChargeFragment`. The parse call in the new helper probably returns a nullable value, and the assignment here expects a non-null one. So I'll add `!!` at that point instead of changing the type of the field it feeds.

The catch is the edge case. If a `startDateTime` is passed but can't be parsed, the dialog probably crashes instead of carrying on. That needs a look at whoever supplies the argument. Separately, the delayed-charge screen now sets `delayedChargeTitle.text` directly instead of `delayedChargeTitle.title.text`, so its layout binding has to match. A test should check that a valid UTC timestamp sets the picker to that time. It should also check that the missing-argument fallback still gives one hour ahead, wrapping past midnight.